The plate validation screen at the start of the vehicle inspection flow still gets `setTitleStyle` from the old `com.seldetra.seldetra_belrodex.ui.common.extensions` package. The other UI helpers have moved to the shared `app.assistance.sel.question` package, and this screen should use that shared copy too.

This activity already gets `hideKeyboard`, `setDebouncedClickListener`, `showDialog`, `toVisibility` and `trackAction` from `app.assistance.sel.question`. Only `setTitleStyle` still comes from `com.seldetra.seldetra_belrodex.ui.common.extensions`. Several related screens are being moved off old helper packages in the same way: `trackView`, `setClickableText`, `originName`, `showFullscreenDialog`, `trackAdobe`, `loadUnProgress` and others now come from the shared package. If the old package is being emptied or removed, this leftover import would probably stop compiling. I only change the import line and leave the call sites alone. That assumes the shared `setTitleStyle` has the same receiver and parameters as the old one, which I still need to check.

No behaviour should change, so the test is simply that the module compiles and the plate validation screen's title looks the same as before. The new import goes at the end of the import block, which matches how the sibling files do it. I'll also search for any other remaining imports of the old extension package.